The phone check screen's dependency wiring doesn't line up. The repository's factory asks for a state type that the phone check module never binds, and that type doesn't match what the repository's constructor takes, so the repository can't be built. Module, factories and constructors should agree on one state store type.

Today `PhoneCheckRepositoryImpl__Factory` looks up `getState` from `app.core.feature.profile.state` by class alone, with no name. It passes the result to `PhoneCheckRepositoryImpl(resources, state)`. The Kotlin constructor, though, takes a `PhoneCheckStateStore`. The module binds a `getState` from a different package, `app.common.domain.phonecheck.store`. Because the binding is by type only, the factory's lookup never meets the module's binding and probably fails or hands over the wrong object. Lower-case names like `getState`, `getUserCached` and `getUser` being used as types makes this easy to miss.

I'll give the state store one interface in the domain phonecheck sources package, with `getState` and `setState`. The factory will request exactly that type. Aliasing the old name would keep the split alive, so I'm not doing that. The module bindings, the interactor factory, the store implementation's import and the repository's calls (`getTarget` becomes `getState`) all need to move with it. The interactor's renamed methods also need a look. A test should resolve the repository from a scope with `PhoneCheckModule` and `Resources`, round-trip a `Screen` through `setState`/`getState`, and confirm that each request builds a fresh instance, since nothing is bound as a singleton.